When a channel is added to favourites from the Recent tab's long-press menu, the Favourites tab should list it straight away. Today the test only checks the database, so a stale Favourites list can go unnoticed. The test should also check what a user sees there.

Right now RecentChannelsTest long-presses a recent channel, confirms "Add To Favorites", and asserts that database.getFavouriteChannels() has "Arena Sports 2" as its first entry. It then removes it again and checks the list is empty. Nothing checks that the Favourites page shows the new entry, which is what the user actually sees. A correct database with a stale fragment would pass.

I want to switch main.viewPager to page 1, where the Favourites tab probably sits, and idle the main looper. Then I walk the support fragment manager's fragments, find the MainActivity.FavouritesFragment, and assert that texts() of its recyclerView equals exactly ["Arena Sports 2"]. Afterwards I switch back to page 2, which is presumably Recent, and idle again so the removal step still runs against the recent list. One weakness: if no FavouritesFragment is attached, the loop asserts nothing. I may need to confirm that the fragment exists, or that the app code refreshes the Favourites tab when it is shown. That part still needs a look.